The playlist manager no longer compiles. The classes it calls into have new names for the same operations: the playlist loader, the playlist expander, the playlist's descriptive fields, and the audio service's loaded and expanded notifications. The manager should work against these names with unchanged behaviour.

There is also a bug in expansion. When expansion is cancelled, the manager sets the cancelled-expanding status and broadcasts an error, but then keeps going through the rest of the expansion handling. A cancelled expansion should end with that single cancellation report, with nothing reported after it.

The manager still uses the old member names on its collaborators. In the load path it asks the loader `isFailed()`, reads its `timestamp`, calls `getPlaylist(this)` and notifies `AudioService.playlistLoaded`. In `onDestroy` it checks `expander.isStarted()`. While expanding it copies `category` and `artwork` from the playlist and finally calls `AudioService.playlistExpanded`. The neighbouring classes are moving to new names: the activity now uses `isStream`, `getPosition` and `getCurrentTitle`, and the callbacks use `onTrackLoaded` and `onInfoReady`. So this file has to follow or the build breaks.

I am treating these as straight renames with the same meaning. `hasFailed` replaces `isFailed`, `lastModified` feeds the same age calculation, `createPlaylist` yields the playlist, and `isPending` replaces `isStarted` in the cancel-on-destroy check. `genre` and `imageUrl` carry what `category` and `artwork` carried. The surrounding logic stays as it is: the early null return on a cancelled or failed load, the rule that a non-positive maximum age accepts any age, the STALE and FRESH statuses, and the LOADING status left for the caller to interpret. I still need to confirm each renamed member has the same semantics, and that no other caller uses the old names.

The real behavioural problem is in expansion. In the `this.cancelled` branch, the code sets CANCELLED_EXPANDING and broadcasts an error for `p2.id`. It then falls out of the if/else chain into the handling that follows. Further down, the code either broadcasts an error with `originalId` or, if `expanded` is non-null, sets EXPANDED. Because `expanded` is never built on the cancelled path, the likely result is a second error broadcast and possibly an overwritten status. Returning right after the cancellation report is the narrowest fix. I could add a `!cancelled` guard to the later block instead, but that spreads the cancellation check into two places. Since nothing after cancellation is needed, an early exit is clearer.

A test should cancel during expansion and check three things: exactly one error broadcast, the final status CANCELLED_EXPANDING, and no expanded broadcast or `onPlaylistExpanded` call. A normal expansion should still copy description, author, genre and image URL into the expander and report EXPANDED. On the load side, tests should cover a cancelled load and a failed load (both return null), a playlist older than the maximum age (STALE), and a non-positive maximum age (FRESH, with the service notified).